The settings screens pass the list-row mode to SettingsData as bare numbers, such as 0x48000000, and some screens write the same value in decimal. Readers cannot tell which row style a number means, and the values can drift between screens. The mode values should have readable names that every screen shares. Behaviour must stay exactly the same.

In FragmentGeneralSettingsMainLogic, the loop that builds mListArray gives every row the mode 0x48000000. Row 0 also gets bit 8 (disabled). Rows 1 through FragmentGeneralSettingsTabChoiceLogic.NR_OF_TAB_CHOICES may get a disabled bit when the matching bit in mTabCoices is clear. All other rows take the base value unchanged. That base word means a list-choice row with an icon on the right, but nothing in the code says so. Other screens repeat it as 1207959552, which is the same number in decimal.

I am giving these base words named constants in SettingsData, such as MODE_LIST_CHOICE_IC_RT, and using them in every screen. The low flag bits stay as literals ORed in, because they are per-row state and not style. Each constant has to equal the old literal bit for bit, so that the adapter decodes the rows as before. A test should check that each row here keeps its old mode value: the base word, plus bit 8 on row 0 and on any tab row that is switched off.